Several UI tests press buttons with a direct performClick call. Other taps in the same suites already go through the shared tap helper. Buttons on the cursor screen, listening mode, eco, control and portal screens should be pressed the same way, so that every test exercises the same realistic tap path.

In this test, the HOME MENU, ENTER and RETURN layouts on the cursor screen are pressed by calling performClick on the view that AppHarness.view returns. That fires the click listener directly and skips whatever ScreenJobs.tap does. Other tests already use ScreenJobs.tap, for example to open the eco button and to toggle mute in the control test. So the suites mix two ways of pressing a view. A test that uses performClick can pass even when a real tap would not reach the listener.

I'll route these three presses through ScreenJobs.tap and keep the same lookups. I'll do the same across the portal, listening mode, eco and control tests, including dialog buttons and views found with findViewById. I'm not adding a second helper. The assertions stay the same: the receiver still has to see OSDHOME, OSDENTER and OSDEXIT. That pins down that each press made through the tap path still sends its command.